The response wrappers in com.obrinia.wcf, such as LoginAndGetSessionDetailsExResponse and its sibling Login, Logout and session-detail responses, are written against the org.ksoap2.serialization types. The SOAP serialization library the app actually ships lives in com.d.a.a.b.c.a and uses different class and member names. As a result these wrappers do not compile or link against it. I want every wrapper to work with the bundled library and behave exactly as it does today: result at index 0, extra elements kept in any, the null-skip marker for a missing result, and the source retained for getOriginalXmlSource.

Today LoginAndGetSessionDetailsExResponse extends AttributeContainer and implements KvmSerializable and Serializable. It keeps its result in LoginAndGetSessionDetailsExResult and puts unrecognised elements in an ArrayList of PropertyInfo called any. For index 0, getProperty returns the result, or SoapPrimitive.NullSkip when the result is null. For indexes from 1 up to any.size(), it returns the value of the matching entry in any, and beyond that it returns null. getPropertyInfo fills in type, name and namespace, either for the result or by copying them from the any entry. The loading method casts the source to AttributeContainer and stores it in __source. When the source is a SoapObject, it walks the properties and sends anything loadProperty does not claim through the envelope's getAny into any.

The problem is only the library binding. The runtime provides the same concepts under com.d.a.a.b.c.a with short, unclear names. As far as I can match them, a_2 is the attribute container, g is the serializable interface, k is the property info, l is the SOAP object and m is the primitive with the null-skip constant. The members are renamed too. The value accessor becomes d(), and the type, name and namespace fields become l, h and i. The indexed property lookup on the SOAP object becomes a(int), while getPropertyCount keeps its name. m.d is probably the null-skip sentinel, and I need to confirm that before relying on it, because index 0 returns it whenever the result is missing.

I would rather retarget the types directly than add an adapter layer or a shim package that recreates the old names. There are many nearly identical wrappers in this package, including LoginAndGetSessionDetailsEncryptExResponse, LogoutResponse and LoginAndGetSessionDetailsResponse. A shim would add an indirection that every serializer call passes through, and it would also have to match the library's class hierarchy for the instanceof checks to hold. A mechanical rename keeps each wrapper's logic identical, and reviewers can check it side by side against its siblings.

Several things have to agree. The getPropertyInfo override only stays an override if g declares getPropertyInfo(int, Hashtable, k), so I have to check that interface's signature. ExtendedSoapSerializationEnvelope is called here with getAny(k) and get(value, Class, boolean). It probably needs the same retargeting so that it accepts and returns k, and that still needs a look. The same applies to SessionDetailResultsEx, WebMethodResults and the other nested result types, which the envelope converts. If they still implement the old interface, the casts will fail at runtime rather than at compile time.

The behaviour must not move. The result element is consumed even when its value is null, so it never lands in any. The index arithmetic, i - 1 for any, is unchanged. __source stays transient, so after Java serialization getOriginalXmlSource still returns null. Non-SOAP-object sources still skip the property loop, and a null source still returns early.

A test should build an l with a LoginAndGetSessionDetailsExResult child plus one unknown child and load it through the envelope. It should then assert that the result is converted to SessionDetailResultsEx and that any holds exactly the unknown element. Next it should check that getProperty(1) returns that element's value and that the first index past the end of any returns null. With the result cleared, getProperty(0) should return m.d. getPropertyInfo should copy l, h and i correctly for both index 0 and an any entry. The same check should run on at least LogoutResponse to catch a wrapper that was missed.